Some providers return stream links without a file extension, placed under a key named "hls" or "dash". The resolver ignores that key when it decides the stream format, so these links get the wrong format. They should keep the format their key names.

Today `addCandidate` always calls `detectFormat(url, null)`. The format comes only from the URL string, even though `detectFormat` already takes a hint parameter. A link like one ending in "/live/1001" under an "hls" key has nothing in its path that says HLS. The one place that knows the format, the surrounding key, is thrown away before `addCandidate` runs. The clean fix is to give `addCandidate` a hint argument and pass it on to `detectFormat`. In `collectUrls`, the bare-string branch passes `parentKey` and the JSON-object branch passes `urlKey`. I prefer this to guessing from URL patterns, which would be fragile, and to fixing formats up after collection, which would lose the key. Every caller of `addCandidate` has to change with it.

Hints will now also carry keys like "url" or "file". I still need to check that `detectFormat` ignores hints it does not recognise, and that a real extension in the URL still decides the format as it does today. The test should feed `collectUrls` a "servers" array with one extensionless link under "hls" and one under "dash", and assert that the labels come out as "HLS" then "DASH", in insertion order.